The game renderer's constructor is out of step with the rest of the rendering code, which now uses one consistent naming for meshes, shaders and textures. It still runs a separate effect's start-up hook, sets up the "kea" water shader with the wrong class, and feeds the fog mask shader the wrong form of texture coordinates. It needs to build and start cleanly again.

Right now the GameRenderer constructor calls HarlemEffect.init() before it installs the managers in AppContext. It registers a KeaShader under the name "kea". It also builds the fog mask shader from maskNode's texCoords.data, after nulling the position, index and normal data. The effect classes nearby are moving to getFlags, getShaderIdByName and addMaterial. So the constructor is probably the last spot still tied to older pieces. I will drop the HarlemEffect.init() call. I still need to check that nothing reads state that it used to set up. The comment about installing managers before any shader call stays true, because the registration order does not change.

For "kea" I could rename the key, but other code probably looks the shader up by that name. So I keep "kea" and register a WaterShader under it. FogMaskShader probably wants the prepared texCoords.buffer rather than the raw array, so I pass that instead. A test should build the renderer and check three things. First, "kea" resolves to a WaterShader. Second, "mask" is registered with texture coordinates that are not empty. Third, the nulled mask arrays cause no failure.